The pay listener used by the platform fare screen doesn't compile against the pay dialog's listener interface. It names the nested interface with a `$` instead of a dot, and its callback name doesn't match the interface. It needs to build again so that choosing WeChat or Alipay starts the payment.

The listener class in the platform fare screen currently imports and implements `PayDialog$PayDialogListener`. That is not how Java source refers to a nested interface, so the type does not resolve. The class also overrides `onPayTypeSelected(PayType)`, but the listener interface's callback is probably `onPaySelected(PayType)`, so the `@Override` fails too. I'll import `PayDialog` itself, implement `PayDialog.PayDialogListener`, and rename the method to match the interface. I'm not touching the body, which switches on `payType`: only WeChat and Alipay start a payment, other types are ignored, and a null type throws.

I'm renaming the override rather than changing the interface, because other callers of `PayDialog` probably already depend on the interface's current name. I still need to check the exact callback name and signature in `PayDialog`. A test should confirm that when the dialog fires its callback with WeChat or Alipay, a payment starts through the activity, and that other types do nothing.